The manual-launch test that checks recent files survive an exit is slow and roundabout. It runs the program once to save the recent-file list, then starts a whole new main window, clicks the recent entry, and waits for a 721-step pattern to load before it checks anything. A bug in loading or plotting could break it, and so could a change to the step count. What we want is a test that checks the recent-files list directly after a restart. The other test that builds its own two-phase mix file by hand should also share the common helper.

Right now `cancelOnTheNoticeExitsAndExitKeepsTheRecentFiles` closes `_driver`, runs `ProgramRun` with the measured file, and asserts that the output is "notice shown" plus "main window shown". It then starts a fresh `MainWindowDriver`, picks the file's menu entry by name, waits for idle, and checks that the first diffraction has 721 steps. So recent-file persistence is only checked indirectly, through a full load and plot. I'd rather have `ProgramRun` report the recent file itself. Once the frame appears, it waits with `MainWindowDriver.idle()`, then prints the file of the first recent entry. I'll read that entry as a `JFileMenuItem` at index 5 of the first menu. That index is probably the first recent slot after the fixed File items, but I still need to check the menu layout. The test then runs the program twice with the file. The first run puts the file on the list and exits through the menu. The second run must print "recent: " followed by the measured path. This drops the 721-step assertion and the hand-driven second window, and it no longer closes `_driver` in between.

An edge case: on the second run the file might already be open or loading. Idle-waiting before reading the menu avoids a race with the menu rebuild. If the recent list is empty, the cast or index fails loudly, which is acceptable for a test.

`MeasuredPatterns.twoPhaseFile` hard-codes a 0.05 step. `RemoteTasksTest` writes its own "coarse.ex$" at 0.5 with `BufferedWriter`/`FileWriter`. I'll give `twoPhaseFile` a step-size parameter. This test passes 0.05, so its data stays the same, and `RemoteTasksTest` calls the helper with 0.5 and drops its now-unused imports. The file name becomes "twoPhases.ex$" there, which is probably harmless, but it needs a check.